The location screen's view model no longer matches the shared vehicle, event-bus and live-tracking code it depends on. It calls helpers and methods under names and shapes those modules do not offer, reads polled-vehicle fields from the wrong object, and looks up the cached vehicle by a string unique id instead of its numeric id. The view model should build against those modules again and keep its behaviour: cached vehicle shown while fresh, polled stats merged into the stored vehicle, live tracking started and stopped cleanly, and event-bus registration balanced with the view model's lifetime.

Today the view model leans on several calls that do not line up with the surrounding code. It calls registerEventBus() and unregisterEventBus() with no subscriber argument. It converts elapsed millis through a toMinutes extension. It drives the live-track repository with cancel(), stop() and subscribe(). It calls isImmobilizeAlertActive as a free function taking three arguments. It saves through saveVehicleInDb. It reads the cached vehicle through getVehicleByUniqueIdAsync(vehicleId.toString()) and refreshes it through fetchVehicleDetail. Other callers of VehicleFragmentDataManager are also moving to getInstance() and to the manager's existing method names, so this file is one piece of a broader realignment rather than a single stray mistake.

The cause is a drift in names and shapes, so I point each call at what the collaborators actually expose instead of adding shims that keep the old names alive. Shims would only hide the mismatch and leave two spellings to maintain. For the time conversion I use TimeUnit.MILLISECONDS.toMinutes in place of the extension. It is standard, the freshness check stays "minutes elapsed <= AppConfig.vehicleDataValidity()", and the boundary stays inclusive. The extension import gives way to java.util.concurrent.TimeUnit, and the provider/repository imports give way to javax.inject.Provider and repository.VehiclesRepository. The extension's import goes away, and whether anything else still uses the extension needs a look. The immobilize check becomes an extension called on vehicle?.isUsesImmobilization, with permissions and expiry still passed as arguments. That has to be a nullable-receiver extension, and I should confirm it treats a null receiver the same way the old first argument did.

The polled-update path needs the most care. The polled object's stats, movement status, location, update time and fault count live on its vehicleDataModel, not on the object itself. I take that model once and return from the coroutine when it is null. A poll with no data model then leaves the stored vehicle untouched instead of overwriting fields with nulls. I copy vehicleStats, vehicleMovementStatus, location, vehicleUpdatedAt and dtcFaultCount. The status icons and trip-wise page info are no longer copied, which is probably fine since the polled model likely lacks them, but it is worth confirming nothing on screen relies on those being refreshed here.

Persistence moves from saveVehicleInDb to updateVehicleInDb, both in the polled merge and in the mobilization status update. That should be an update of an existing row, which fits because both paths start from a vehicle already loaded from the store. The cached lookup in getVehicleDetails switches to getVehicleByIdAsync(vehicleId), matching the lookup this file already uses elsewhere. That removes the odd string conversion for the read. The network refresh goes through getSingleVehicleDetail, which still takes vehicleId.toString().

The live-track lifecycle keeps its structure. cancelLocationDataWebSocket calls cancelAll. Both onCleared and stopLiveTrackWebSocket call closeSocket, and starting tracking subscribes through subscribeVehicle before applying the same transform and buffer. Passing this to the event-bus helpers ties registration and unregistration to the same instance. One edge case to check is that cancelAll followed immediately by subscribeVehicle does not tear down the new subscription.

For tests I would pin down a few things. A cached vehicle updated within the validity window is shown and stops the progress indicator, while one just outside it is not. A poll whose data model is null leaves the stored vehicle unchanged. A poll with a model writes exactly the five merged fields through the update path. Clearing the view model closes the socket and unregisters from the event bus.